The click listener that records a lapped location registration no longer builds: it reads a static index on the fragment and writes a view-model step field, and both have been renamed. It needs to compile again and keep setting the step to 1 before the map check.

Right now onClick copies LocationRegisterFragment.index into a local it never uses. It then logs SETTING_LOCATION_REGIST_LAPPED and sets locationRegisterViewModel.state to 1, and only after that checks whether mMap is null. The fragment's static is now zeroIndex, and the step the listeners share is zoomStep. Other listeners are moving to zoomStep in the same way. The style listener checks zoomStep == 0 to frame both start and finish points, and any other value frames only the start points. So writing 1 here is what should make the later camera fit cover just the start points. I should point this listener at the same field rather than at pageIndex, which is a separate counter that starts at 1.

Because this is Java reaching straight into a Kotlin view model, the assignment only compiles if zoomStep is a real field. That means it needs @JvmField instead of going through a setter. I also still need to check that zeroIndex really exists as a static on the fragment. The order of the steps must not change: zoomStep is set before the mMap check, so it stays 1 even when mMap is null and the click throws. A test should pin exactly that: after a click with no map, zoomStep equals 1 and the analytics event has been logged.